The object that holds the server base address is called `Loader`, and the row helpers for the notice-settings list are called `EmptyKeyLambda` and `ItemProvider`. These names hide what each one does. Rename them to describe their roles so callers such as the notify settings screen read clearly. Behaviour must not change.

In `NotifySettingAct`, the get call and the post call for message config build their URLs from `Loader.SERVER_DEFAULT`. That property returns `ApiHost.apiUrl()` with the trailing "/" removed. The name `Loader` suggests something that loads data, but the object only gives the server address. I am renaming it to `ServerAddress`. Then I update both URL strings here, "/system/message/config/get" and "/system/message/config/", so that only the receiver changes. The paths and the rest of each call stay the same. Any other caller of `Loader` probably needs the same edit, so I will search the project for it.

The same cleanup renames the list helpers. `EmptyKeyLambda` becomes `NoContentType`, because it returns null as the content type and is not a key. `ItemProvider` becomes `ContentTypeByIndex`, and its `keyFn` parameter becomes `contentTypeOf`. The comment in `buildLazyColumn` has to follow these names. This is a rename only, so a test should check that both config URLs come out the same as before for a host with and without a trailing slash.